In the catalog screen, prices appear in French style, with a space between thousands, so 18000 reads "Rp 18 000,-" instead of the Rupiah form "Rp 18.000,-". Also, when the server's catalog response can't be parsed, nothing tells the user the load failed.

The price line takes the number format for Locale.FRANCE, reads its DecimalFormatSymbols and writes them back unchanged. The French grouping separator is a space, not a dot. The surrounding "Rp " and ",-" text already assumes Indonesian style, so only the thousands separator is wrong. I could switch to an Indonesian locale instead. But setting the grouping separator to '.' on the existing symbols is explicit and does not depend on how each device defines that locale. The price is parsed as a whole number with Long.parseLong, so only grouping shows and the decimal separator does not matter. Values under 1000 get no separator.

In the catalog request listener, a JSONException is only printed, so a malformed or unexpected response leaves the screen silently empty. Showing errorLayout in that catch gives the user the same feedback a failed request probably already gets; I'll check that the error listener does this.

Tests should pin a price such as 18000 rendering as "Rp 18.000,-", and a malformed catalog response leaving errorLayout visible.